Several product-screen tests repeat the same steps to reach the all-categories grid: open the dashboard, tap "View All", open the next activity, then wait for all four categories. The waits are labelled differently in different tests. Reaching that screen should be one shared step, so the tests stay consistent and easier to maintain.

Today CategoriesTest opens the all-categories grid by hand. It calls dashboard(), performs a click on tvViewAll inside frame, opens the activity from nextStarted(main), and waits for count(grid) == 4. CategoryProductsTest repeats the same four steps twice, with the wait labelled "the categories" instead of "every category". Because ProductScreensSteps already holds dashboard() and openCategory, a static allCategories() there that returns the AllCategoryListActivity fits. It must wait for the grid to show all four categories before returning, so every caller can assert right away. That matters here, since the span-count check and row(grid, 2) assume the grid is full.

The test still looks up recycler_view itself, because it needs the grid reference. The assertions stay unchanged, so the test should still pin down the 2-column span and the Stationery row text. The same cleanup applies to OffersTest. It does not extend ProductScreensSteps, so a private openOffers() helper kept inside OffersTest suits it.